The receipt printer helper has methods whose names do not match what they send. Calling cut() centres the text, openCashDrawer() aligns left, setFontSize() feeds lines, ringBuzzer() cuts the paper, and setAlignment() changes character size. The label and sale ticket formatters call these misnamed methods, so their code says "cut, drawer, buzzer" where the printer really aligns, feeds and cuts. Each method should send what its name says, and the formatters should read truthfully. The printed output must stay exactly the same.

Right now the output is correct only because two mistakes cancel out. In this formatter's sale sheet, cut() sends the align-centre command and openCashDrawer() sends align-left. So the header and each QR bitmap come out centred, and left alignment follows. At the end of the sheet, and of printNotice, setFontSize(3) really feeds three lines, and ringBuzzer() really cuts the paper. The comments describe the names, not the behaviour, so anyone reading or extending this code is misled. A new caller that wants a real cut or a drawer pulse would get alignment instead.

I can't fix only one side. If I correct the byte mapping in EscPosReceipt alone, every receipt would start cutting paper and firing the drawer in the middle of the sheet, and would ring the buzzer instead of cutting. Fixing only the formatters would leave methods that still lie. So I make cut, openCashDrawer, setFontSize, ringBuzzer and setAlignment send their true commands. printEmphasized and printBoldText used setAlignment(1) and setAlignment(0) to get the size change, so they move to setFontSize. In the formatters, I call the helpers that mean centre, left, feed lines and finish. I update the same spots in SaleTicketPrinter and rewrite the comments to match. I still need to check that finish() sends the same cut bytes ringBuzzer() used to send. I also need to check that feedLines(3) produces what the old setFontSize(3) produced.

Other callers of the five renamed-behaviour methods may also depend on the old mapping. I need to search for them before I change the helper. A good test records the byte stream that a sale sheet sends, with both QR sections enabled, plus a notice. It checks that the bytes match the current output exactly. It should cover the repeated alignment around each QR bitmap and the final feed-and-cut.